Trade request building is inconsistent across the codebase. Some screens fill `TradeResult` fields with `set`, others with `setString`/`setInt`, and others with `putInt`/`putString` or `put`. The margin contract extension screen still uses `set` for its extension, query and risk requests. All request construction should use one uniform way to add fields, so the code is easier to read and maintain. The fields sent must not change.

In the margin contract extension fragment, three request builders fill `TradeResult` with `set`: the 18404 extension request (6225 holds the web result when it isn't null), the 12952 query (1022/1023 dates, 1206 offset, 1277 page size, 1972 next key or an empty string, plus 1010 set to 1 for brokers 8628 and 8662), and the 12992 risk request (1026, 1206, 1277, 2315). Other screens are being moved to a single `put` that takes both string and integer values, so this file should follow. Once every caller has moved, the old setters can probably go.

I'm only renaming the method. Each field key, value and condition stays as it is, and so does the chaining on the builder. Two things still need checking. First, `put` has to return the same `TradeResult` so the chained calls compile. Second, `put` with an int has to encode the value exactly as `set` did, because 1010 is passed as a number. Any remaining `set`/`setString`/`setInt`/`putInt`/`putString` callers in other files need the same treatment. A useful test compares the `toBytes()` output for each of these requests before and after the rename. It should cover the null and non-null cases for webResult and nextKey, and the 1010 broker branch.